The call sites that build a BehaviorExecutor name the same constructor arguments in different ways. Some use type, dataBehaviorVerifier, actionName and versionName, while others use tokenType, verifier, router and version. The notice-retrieval call site should use the same argument names as every other call site, so all these requests read alike and can be maintained together.

RetrieveNotice builds a BehaviorExecutor with named arguments: type, dataBehaviorVerifier, actionName, versionName, queryData, responseClazzType and responseListener. Other call sites, such as RetrieveBoxList, use a different set of names: tokenType, verifier, router, version, parameters, responseModel and response. The executor's parameters are being settled on one set of names, so this file has to move to blockTokenType, behaviorVerifier, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. Otherwise it will not compile against the renamed constructor. The naming is also clearer this way: "requestUrl" and "acceptVersion" say what the values mean, where "actionName" and "versionName" did not.

The values passed stay exactly the same: BASIC token, "support/notice", "1.0.0", GET, the parameters map, ResNotice, and the same onSuccess handling. Only the argument labels change, so behavior should not change. The notice list, contact reward and box list call sites get the same renames. The executor itself, and any other callers, still need a look. A test should pin down that the request keeps the same URL, version, token type and query arguments.